The UploadedProduct constructor call in the meal repository still uses the old argument names, so the code no longer compiles against the renamed model. It must use the model's current parameter names while passing exactly the same values, so uploaded favorites keep behaving as they do now.

Right now MealRepository builds an UploadedProduct with named arguments such as registrationDate, labelPictureURL, barcodePictureID, isFavorite, uploadedStatus and uploadedMessage. The product model's parameters have probably been renamed to uploadedDate, packagePictureURL, barcode, saveInFavorite, status and messageResponse. The bookmark classes went through the same kind of rename, for example id to uniqueId and isLiked to isSaved in BookmarkFetcher. Because the call uses named arguments, every stale name breaks the build. The fix is to rename the arguments at this call and keep the local values the same. Changing the model back, or switching to positional arguments, would cut against the rename and make it easy to swap values by mistake.

The mapping has to line up exactly: labelPictureURL goes to packagePictureURL, barcodePictureID to barcode, isFavorite to saveInFavorite, status to status, and uploadedMessage to messageResponse. The sentFrom, sentBy, favoriteItem, objectID and favoriteID arguments keep their names and values. The construction stays inside the status != -1 guard. The remaining arguments past favoriteID, and any other UploadedProduct call sites, still need a look. A test should build a product through this path and check that each field holds the value it held before.